When Redis is enabled and updateModel is called with updateFile false, an update that fails to reach Redis is only logged and then lost. Neither Redis nor disk holds the new counts. A failed push should still leave the update saved on disk, so later queries see it.

Right now updateModel reads the model from Redis and falls back to disk. When Redis is enabled and updateFile is false, it pushes the updated markovChainModel only to Redis. If that push throws, the catch block logs at INFO that the key could not be updated and carries on. The caller asked for the update to be kept, yet it is silently dropped. My fix is to write the model to modelObjectPath with Utils.writeObjectIntoDisk inside that catch, but only when updateFile is false. When updateFile is true, the disk write probably already happens on its own path, and writing again would just duplicate it. That still needs a check.

I'll also update the Javadoc so it says a failed push falls back to disk. A test should use a Redis connection with a wrong password. It should call updateModel with updateFile false, then query through a normal chain and assert that the updated probability is read from disk.